Our generated view holder classes, including InputFormBinding, implement an interface named a_2 and look up their children through a helper called b_2.a. Neither name says what it is, and the classes cannot be used wherever the standard AndroidX ViewBinding type is expected. They also offer no typed way to get the root view back. I want these bindings to be ordinary AndroidX view bindings that expose a typed root and find their children through the library's own lookup. The binding behaviour and the error reporting for a missing view must stay exactly as they are.

InputFormBinding today implements p2.a_2 and resolves each of its required children with b_2.a(view, id). The children are two guidelines and a button, then a label, then an edit text and its layout, a progress bar, a second edit text and its layout, and a third guideline. The lookups run as a nested chain of null checks. Before each lookup, the local i is set to that view's ID, so the exception names the first child that is missing. The root is cast to ConstraintLayout only after every lookup succeeds. The class stores that root as rootView but has no accessor for it.

The need is plain. a_2 and b_2 are unclear names that tie every binding to a local contract. The code around them uses androidx types throughout, such as ConstraintLayout, Guideline and the Material text fields. So the natural contract is androidx.viewbinding.ViewBinding, and the natural lookup is ViewBindings.findChildViewById. Once the class implements ViewBinding, it has to provide getRoot. I make it return the stored ConstraintLayout. Java allows that covariant return over the interface's View, so callers get the concrete type without a cast. I mark it @NonNull, since rootView is always set from the constructor.

I could keep a_2 and have it extend ViewBinding, or leave b_2.a as a thin wrapper. Either would keep the unclear names alive and add a layer that does nothing. The sibling bindings in this change show the shape I want. FormScrollBinding, SettingsFormBinding3 and RegistrationFormBinding each switch to ViewBinding, add a getRoot that returns their ScrollView, and call ViewBindings.findChildViewById. Two of those also import the app's R class for their named IDs. InputFormBinding uses numeric IDs directly, so I leave them as they are and don't add that import here. The file needs the NonNull, ViewBinding and ViewBindings imports, and loses the two p2 imports.

The edge cases are all about keeping behaviour the same. The order of lookups, the value of i before each call, and the late cast to ConstraintLayout all stay untouched. A missing child is still reported by its own ID, before any problem with the root's type. I am assuming findChildViewById returns null for a missing view the way b_2.a did, so the null checks still hold. That is probably true, but I should confirm what b_2.a actually does, in case it searched a different set of views than the direct subtree of the root.

Other parts of the project also need a look. The further binding classes should move over in the same pass, so nothing is left implementing a_2. After that, I need to check whether anything still refers to a_2 or b_2 before I remove them. Callers that typed a binding as a_2 should be switched to ViewBinding or to the concrete class. The project also needs the viewbinding library as a dependency, if it doesn't have one already.

A test should inflate or build a view tree with all ten IDs present. It should check that every public field is bound and that getRoot returns the same ConstraintLayout instance. It should then drop each child in turn and assert that the exception names that child's ID. One more case should give a non-ConstraintLayout root with all children present, to pin the point at which the cast fails.